The SHA-1 helper class is hard to read and review because almost every parameter and local uses a meaningless name such as bArr, i2, iArr or j. That makes it difficult to check the padding arithmetic, the round loops or the big-endian helpers against the SHA-1 specification, and the comments already in the file sit beside code that doesn't say what it means. I want the class readable: descriptive names that match the algorithm's vocabulary, with behaviour, output and the public method signatures left exactly as they are, so existing callers and stored hashes are unaffected.

Right now Sha1Digest works, but its names carry no meaning. The boolean round functions take i, i2, i3 or i2, i3, i4, with no consistency between them. padMessage uses j for the number of zero bytes, i for the padded length, length for the remainder modulo 64 and length3 for the bit length. processBlock keeps the five working variables in iArr and names each round's temporary after the method that produced its first term (rotateLeft, rotateLeft2 and so on). That last one is especially confusing because it reuses the method name. The comments explain intent, such as the two-block case for remainder 60, the long bit length and the schedule clearing, but the code doesn't read the way the comments describe it.

What's needed is a pure rename: no change to logic, constants, control flow or any public signature. I want to use the standard SHA-1 vocabulary. The round helpers become x, y, z. rotateLeft takes value and shift. padMessage uses message, remainder, zeroCount, paddedLength and bitLength, with padded as the output buffer. updateDigest uses paddedMessage, blockIndex and wordIndex. processBlock uses working, round and temp. The byte helpers use word, buffer and offset. I considered restructuring as well, for example folding the four round loops into one loop with a selected function and constant, or unrolling the eight length-byte writes into a loop. I'm leaving those alone. They change the shape of the code, and they would mix a behavioural risk into what should be a change a reviewer can verify by eye. Keeping each statement identical apart from names lets the comparison stay mechanical.

I need to watch a few places. Reusing round as the loop variable in four sequential for loops is fine, because each declaration is scoped to its own loop. The same goes for temp declared inside each loop body. Using i as the loop counter in padMessage, updateDigest's clearing loop, digest and processBlock doesn't collide with anything now that the old i and i2 fields of meaning are gone. In padMessage, though, I have to make sure the old int i (the padded length) is fully replaced by paddedLength before I reuse i as the zero-fill counter. The else branch's temporary length2 becomes wrapZeroCount and is still assigned to zeroCount, so the values stay the same. The casts ((long) i < zeroCount, (int) zeroCount) stay exactly where they are.

The public methods digest, hashString and hashBytes keep their names and parameter types; only the parameter names change. Java callers don't depend on parameter names, so nothing outside should need edits. Anything that reaches these by reflection on parameter names is unlikely, but it probably still needs a quick check. The existing comment about getBytes() using the platform default charset stays true and untouched. Fixing the charset would change output for non-ASCII input, so it's out of scope here.

Nothing else in the class needs to move. The initialHash, hashState and messageSchedule fields and byteToHex keep their names, and the remark that updateDigest's return value of 20 is ignored still holds.

For tests, I want the hex output of hashString and hashBytes pinned against known SHA-1 vectors, with the uppercase hex alphabet this class emits. The inputs should cover the padding branches: an empty input, a message whose length modulo 64 is below 56, exactly 56, and above 56 (for example 60, which the comment says spills into two blocks). A multi-block input also checks that state chains across blocks and that clearing messageSchedule doesn't affect the next block. Running the same vectors before and after the rename should give identical results.